The feedback / question-correction screen still runs on the old plumbing: it builds its own layout in onCreate, posts through the legacy OkHttp helper to two separate URLs, and reads the intent extras "type" (1 for a correction) and a string "id". The rest of the app now launches it with "typeFeedback" (3 for a correction) and a long "titleId", so corrections arrive as plain feedback without the question id. It should match the app's current screens and networking, show a running character count, and take its level and subject name from the stored exam settings.

Right now FeedbackActivity overrides onCreate, inflates activity_feedback, calls ButterKnife.bind itself and then initView. It reads the int extra "type" and the string extra "id". Type 1 gives the "纠错" title and routes submit to postjcData; anything else gives "意见反馈" and postData. Both methods go through PostUtil.post with a ResultCallback, one to URL.ADD_FEEDBACK_URL and the other to URL.ADD_EXAMFEEDBACK_URL. They hide the loading dialog, toast JsonUtils.getInfo, and finish only when JsonUtils.getStatus is 1. Level comes from SpUtils.getLevel(this), and sTitle maps levels 1 to 10 onto fixed string resources, returning an empty title for any other value.

The trouble is that callers now send "typeFeedback" with 3 for a correction and "titleId" as a long. So the screen sees type 0, shows the feedback title and posts plain feedback with no question id. The rest of the app has also moved to BaseActivity's getLayoutId/initView pattern, ApiClient with Rx and BaseSubscriber, toast.ToastUtils, and the shared app.share SpUtils/JsonUtils. The old okhttp package and the util classes under the "utlis" package are what this activity still depends on.

I'll make the activity return R.layout.activity_info_jiucuo from getLayoutId and move initView to the overridden hook, so the base class handles inflation and binding. The bindings become etInfoJiucuoInput, tvTitle, the new tvInfoJiucuoInputNumber counter, btnInfoJiucuo and flTitleReturn. A TextWatcher writes length + "/1000" into the counter in afterTextChanged. Extras are read as getInt("typeFeedback", 0) and getLong("titleId"), and id becomes a long. The empty-input toast uses R.string.info_jiucuo_submit_tip.

I won't keep two request paths. Both branches will build a Map<String, Object> and hand it to one submit method that calls submitFeedback on the API service, subscribed on io and observed on the main thread. I could port both legacy URLs into the new service, but I'm assuming the new backend takes feedback and corrections through a single public/feedback call, with only the fields differing. That means subject/system for general feedback, and level, subject and titleId for a correction. One method also keeps the loading and dismiss handling in a single place. In onNext I dismiss loading, toast the message and finish. In onError I dismiss loading and defer to super.onError.

That setup relies on BaseSubscriber sending non-1 statuses to onError, so the screen stays open with the text kept for a resend. I still need to check that it really does; if not, the status has to be tested in onNext. Level now comes from SpUtils.getInt("join_exam_level", -1), so an unset level goes out as "-1". The subject comes from the "select_subjcet_data" JSON parsed as SelectSubjectBean, and sTitle falls back to "" when the bean or its courseName is null, because a user may not have picked a subject yet. getLong("titleId") defaults to 0 when a caller leaves it out. The typeFeedback/titleId extras have to be sent by every place that opens this screen, and those launchers still need to be checked.

Tests should pin these down. A type-3 launch shows "纠错" and sends titleId, level and the course name. Any other type, or no extras at all, shows "意见反馈" and sends subject "电工" with system "android". Whitespace-only text only toasts the tip and sends nothing. The counter tracks the text length over 1000. A successful reply closes the screen and a failed one keeps it open with the text intact.